In the server-start hook, the result of registry.reload() is held in a variable named errors, and each entry is logged at info level. The name implies that every line is an error, which misleads readers. I want the code to say plainly that these are reload messages that get logged, with the same behaviour as today.

Right now the SERVER_STARTED-style hook builds the store, engine and locker. It then assigns registry.reload() to a List<String> called errors and loops over it, logging each entry with LOGGER.info under the "[cobbledonquests]" prefix. The comment already says reload problems are logged rather than thrown. Still, the variable name and the info level do not match: calling everything "errors" reads as if something failed, even though the entries go out at info level. I could change the log level instead, but I do not know that every returned line is a failure, so I leave the level alone and fix only the naming.

I will iterate directly over registry.reload() with a neutral loop variable, line, and drop the temporary. With the temporary gone, the java.util.List import is unused, so it goes too. The call order stays the same: reload still runs after store, engine and locker are built. The output format does not change either. No tests are needed beyond checking that the code compiles and the log output is unchanged.